The incoming-month detail component no longer lines up with the generated factories and activity injector. The factories and injector now use different method names. It also builds its model from the customer API when it should use the product API. It needs to compile again and hand the activity a presenter built on the right API.

Today `provideModel` passes the module and a null-checked `appComponent.provideCustomerApi()` to `PagePresenterFactory.providePresenterFromProvider`. `providePresenter` takes the view from `PageViewFactory.requireView`, and `injectActivity` hands the presenter over through `ActivityInjector.injectMembers`. The factory and injector entry points are being renamed across the component set. Some of the related components, including the other incoming-month one, `MineIncomingComponent`, are moving to `proxyProvidePresenter`, `proxyGetView` and `injectPresenter`. `MineIncomingComponent` also switches from the customer API to the product API, so leaving this file alone would probably break the build and keep the month detail on a different data source from its sibling. I'll make the same call-site swaps here rather than add a private adapter, so every component stays uniform.

The `checkNotNull` wrapper and its "Cannot return null from a non-@Nullable component method" message stay as they are. A null product API still throws at model creation. The presenter is still built fresh on each injection. Other callers of the old factory names probably need a look too. A test should check that injecting `IncomingMonthDetailActivity` gives it a presenter whose model comes from the product API, and that a null product API raises that message.